The UI helper composables have been renamed and now live on the UiHelpers object, which is reached through INSTANCE. ContentDispatcher still calls the old static UiHelpers.WasteSectionList, so it no longer matches the helper API. It should call the waste section selector under its current name and form, and its doc comment should use the new name too.

ContentDispatcher's constructor takes a string, a list, an index, a Function1 and an unused int. The javadoc notes that the index is data for the section composable, not a source of flags, which are fixed at 3079. In the invoke branch it casts arg1, arg2 and action back to their types and calls app.serialization.UiHelpers.WasteSectionList as a static method. The UiHelpers helpers now hang off INSTANCE with lower-camel names, such as sectionSelector, stopPickerDialog, streetPickerDialog and departureCard. The static call no longer lines up with that API.

The fix is to route the call through UiHelpers.INSTANCE.sectionSelector and pass the same arguments in the same order, including composer8 and changedFlags. The comment should name sectionSelector so it stays accurate. Other dispatchers are moving in the same way, so this follows their convention and adds no wrapper. A test should check that this branch still returns Z1.A_2.a and passes the index through unchanged as data.